Each Robolectric screen test in the teacher app defines its own small helpers: one to build an activity and let the fake server settle, one to read a TextView's text, one to find a row in a pull-to-refresh list, one to format a unix time. They are copied from file to file with slight differences; some read text from the activity, others from a row view. The course query test has its own copies too. These helpers should live in one shared test support class so every test reads and opens screens the same way and a fix only has to be made once.

Right now CourseQueryActivityTest sets up its screen in setUp by calling Robolectric.buildActivity(CourseQueryActivity.class).setup().get() and then TestSupport.settle(). It also keeps a private text(int id) that casts activity.findViewById(id) to TextView and returns its text as a string. Inside the test, the cells of the first list row are read with inline casts, for example ((TextView) row.findViewById(R.id.start_time)).getText().toString(). That means the same operation is written two ways in one file, and one of them only works for the activity field.

The other screen tests have the same kind of code. ChildrenTest has its own open, list, row, and two text overloads, plus a SimpleDateFormat expression for a seeded unix time. PlansTest has planList, row and text. ActivityManageTest has static open and text. They all do nearly the same thing but are named slightly differently. The cause is simply that TestSupport never offered these helpers, so every test author wrote their own. I'm moving them into TestSupport: open(type, intent) builds, sets up, settles and returns the activity; text works on either an Activity or a View; and list, row, at and load cover the list, time and reflective-paging cases the other tests need.

For this file the changes are small. setUp becomes activity = TestSupport.open(CourseQueryActivity.class, null). The private text helper and its TextView import are deleted, and a static import of TestSupport.text takes their place. Every call passes the activity or the row explicitly. The Robolectric import goes away because nothing here builds an activity directly anymore. I'm leaving the private rows() helper in this file. It reads the ListView by R.id.listview, which is a plain ListView and not a pull-to-refresh list, so the shared list and rows helpers may not fit it without a closer look.

One edge case is passing null as the intent to open. ChildrenTest's local open already forwarded its intent straight to Robolectric.buildActivity(screen, intent), and PlansTest now calls open(TeachActivity.class, null) too. So the shared helper needs to accept null the way buildActivity does. Another is that the Activity overload of text must search the whole view tree. ChildrenTest's version went through getWindow().getDecorView(), while the old version here used activity.findViewById. Both should find the same views in this test, since show_date and current_date are ordinary views in the content layout. I'm also keeping the Activity overload of text based on TextView, because ActivityManageTest uses it on an EditText and EditText is a subclass of TextView.

Beyond this file, ChildrenTest, PlansTest and ActivityManageTest need their local copies removed and replaced with static imports. Their now-unused imports also go: PullToRefreshListView, Method, and SimpleDateFormat/Date where nothing else still uses them. The remaining tests that aren't part of this pass probably need the same treatment and should be checked.

Nothing the app does changes, so the assertions themselves should stay exactly as they are. The test still checks that show_date starts with today's date, that Wednesday shows two rows with 08:30, 09:00 and 科学 in the first row, that the forward button advances current_date by one month, and that picking Saturday from the calendar clears the menu selection and shows the empty view. If these tests pass the same way after the move, the shared helpers behave the same as the local ones they replace.